The connectivity monitor reads its feature switch through a feature-flags object, so it cannot take a plain boolean supplier. Its probe result is also observed under a callback key instead of a connectivity key. The monitor should accept a boolean supplier and tag probe observations under the proper connectivity key, so the metrics stay consistent.

Right now the constructor casts featureFlags to FeatureFlags and calls isEnabled() to pick between two paths: following the default network with registerDefaultNetworkCallback, or registering only for networks that have the internet (12) and validated (16) capabilities. I want the flag to come in as a supplier of Boolean instead. So I read it with get(), cast to Boolean and unbox with booleanValue(). If I kept the FeatureFlags cast, any caller passing a plain supplier would fail at runtime. One edge case: a null Boolean from get() would throw on unboxing, so providers need to always return a value. The constructor parameter type, and every place that builds a ConnectivityMonitor, probably need updating to pass the supplier. That still needs a look.

In the probe path, the result is either ImmediateFutures.VOID_FUTURE when the registry already reports a connection, or the probe's own future. That result goes to timeSource.observe, tagged with ConnectivityStateImpl.CALLBACK. The key looks wrong for a connectivity probe, so I switch it to ConnectivityStateImpl.CONNECTIVITY_KEY, which I add alongside CALLBACK. Tests should check both things. A true supplier should register the default-network callback, and false should register the capability-filtered one. The observe call should receive CONNECTIVITY_KEY whether the future is the immediate one or a real probe result.